On the save-fingerprint screen, reopening the screen shows the date of birth, date of death and time of death picked on an earlier visit instead of the "Tap to Select" prompts. The stale values can be submitted without the user noticing. The time picker also opens at the wrong hour in the afternoon and evening. The date-of-death picker and the funeral-home check can crash when nothing is loaded or picked yet. Each visit should start clean, the time picker should open at the current hour, and these controls should not crash.

The three request fields REQUEST_DATE_OF_BIRTH, REQUEST_DATE_OF_DEATH and REQUEST_TIME_OF_DEATH are static Strings. Their initializers run once per process, and the doc comment says outright that a value picked on one instance survives into the next. So a new SaveFingerprintActivity inherits whatever the last one left behind. The simplest fix that keeps the rest of the class unchanged is to assign the prompt strings again in onCreate, right after binding. I'd rather turn them into instance fields, but other code may read them statically, and I'd have to check every reference first. Resetting them in onCreate removes the stale state with no ripple. I'll rewrite the comment to describe the reset.

There is a related fragility in the date-of-death click listener. It assumes that if REQUEST_DATE_OF_BIRTH is no longer the prompt, then calanderDateOfBirth is set. That assumption already broke with static carry-over, because the string could be set while the calendar field on the new instance was null, and that null would go into setMinDate. The reset fixes the common case. I'll still add a null check on calanderDateOfBirth so the listener can't pass null regardless of string state.

The time picker is seeded with Calendar.HOUR, which is the 12-hour field, yet the dialog is created in 24-hour mode. At 15:00 it therefore opens at 3. Calendar.HOUR_OF_DAY is the correct field here.

In checkFuneralHomeSpinner, getSelectedItem() returns null when the spinner adapter is empty, for example before the funeral-home list loads. Calling toString on it then throws. I'll treat null the same as "Select Funeral Home": show the toast and return false.

Tests should check the following. Opening the screen, picking dates and a time, leaving, and reopening shows the prompts again. Opening the time picker at an afternoon hour shows the 24-hour value. Tapping date of death before picking a birth date applies no minimum and doesn't crash. Submitting with an empty funeral-home spinner shows the toast instead of throwing.